Several printer paths in the print class misbehave on error or edge cases. When a SATO print service answers "NG" without any status code, the call does not report the usual print error of -6, so the page gets the wrong result. Other failures leave resources open: the BCP port stays open when loading or sending fails, the Panasonic text file is never closed, and a failed printLib job leaves its connection and library loaded. The status read loop can also spin without pausing, and SATO conversion can read past the end of its input. Each of these should fail or finish cleanly.

Today the SATO result handling returns -6 only when the result is "NG" and statusCodeOfSATO equals "00". If the service sends NG with no status code at all, the string is empty, the first branch is skipped, and the following branch, for NG with a status other than "00", picks it up instead. An empty code means the service gave no printer-side reason, so I will treat it the same as "00" and report -6. A test should run a fake SATO service that refuses without a status code and check that the page callback gets printed?_pr=-6.

The other fixes are about cleanup. In the BCP path, ClosePort runs only at the end of the happy path. Every early return after the port opens, such as LoadLfmFile failing, skips it. Rather than adding ClosePort before each return, I will wrap everything from LoadLfmFile through the send-buffer wait in try/finally so the port always closes. The early return before LoadLfmFile stays outside the finally, because it happens before that point. The Panasonic writer opens a FileOutputStream and never closes it, so a finally around the write fixes that. In the printLib path, the printLibException catch returns -2 without releasing anything. It needs to call CON_CloseConnect on the handle, whose own printLibException I only log, and then CON_FreePrintLib. That probably mirrors what the success path does, but I still need to check it.

In the status receive loop, Thread.sleep(100) sits inside an inner block after the result.length > 4 break. Any pass that does not enter that block loops again at once with no pause, which is a busy spin. Moving the sleep to the end of the outer loop body makes every pass wait, and the break still exits before sleeping once enough bytes arrive.

convertToSato loops while the current bytes are not CR followed by LF, and it reads text[i + 1] without a bounds check. If a CR is the last byte, that read goes past the array. I will check i + 1 against text.length before reading it. That guards only this one read. The body still indexes ahead, for example text[i + 2] after '<', and how the loop ends on input without a trailing CRLF still needs a look.